"Buy now" on the purchase screen sends the order-confirmation step whatever amount the total-price label happens to show. That text may be formatted or stale. The amount should be the sum of each selected item's price times its quantity, and the flow should go to the settlement screen.

Right now onBuyNow serializes cartDtos with Gson and passes totalPriceText.getText().toString() to IntentNavigator.openOrderCreate as the amount. That ties the payable amount to whatever the label displays. The label might carry formatting or a currency symbol, or it might lag behind the cart data. I'd rather compute the figure straight from the data being submitted. I'll loop over cartDtos, starting from "0", and for each ShoppingCartCreateDto add UUtil.calculate(dto.PRICE, dto.QTY, 2) using UUtil.calculate(..., 1). Reading the codes, 2 is probably multiply and 1 is add, but I need to confirm that against UUtil. I'm reusing the existing string-arithmetic helper rather than parsing doubles, so rounding stays the same as elsewhere.

I'm also switching the navigation to IntentNavigator.startSettlement. I should check that it takes the same JSON-plus-amount arguments. An empty list yields "0". A null PRICE or QTY might break calculate, which is worth checking. A test should pin the summed amount for several items with different quantities.